In the unpaid fines list, a recycled row can briefly show the correct map placeholder or cleared photo, then get overwritten by an image that is still loading for the item previously bound to that row. Rows should only ever show images for their own item, so fines don't display another fine's map or photo.

In the view holder's bind, when the item has no map URL, mapIcon gets R.drawable.img_map_placeholder set directly. The photo area is reset through clearPhoto() before the photoUrl check. Both resets only touch what the view currently displays. When a row is recycled, a request the imageLoader started for the earlier item may still be in flight. When it finishes, it writes the old bitmap over the placeholder or the cleared photo. The branches that do start a load probably replace any earlier request on their own. The gap is in the paths that set or clear the view by hand.

The fix is to call imageLoader.cancelRequest on mapIcon before setting the placeholder, and on photoView before clearPhoto(). That way nothing pending can land afterwards. I want to cancel in the bind path itself rather than in a recycle hook, because that keeps the reset and the cancel side by side. I still need to check that cancelRequest does nothing harmful when no request is pending. A test should bind an item with URLs, then rebind right away to one without, finish the first load, and check the placeholder and cleared photo are still shown.